The social-links edit list in SocialEditAdapter pushes every text edit through the adapter's item-click listener, which elsewhere expects a view and a position, not a position and text. Screens cannot cleanly learn which social row changed and what was typed. The adapter needs a separate, optional way to report each row's edited text with its position, leaving item clicks untouched.

Right now SocialEditTextWatcher's afterTextChanged calls itemClickListener with bindingAdapterPosition and editable.toString(). The other adapters built on BaseBindingAdapter, such as StateAdapter and CountryAdapter, invoke that listener with a view and a position. So the social form is probably forcing a text callback through a listener that means "row clicked". Any screen listening for clicks would be mixed up with edits. I'd rather not change the base listener's type, since the other adapters depend on it. Instead I'll give SocialEditAdapter its own nullable textChangedListener of type (Int, String) -> Unit, plus a setter whose named parameters, position and text, document the contract. The watcher will invoke that listener instead.

While I'm here I'll tidy two lines that probably stop the file from building. The holder in the class header becomes SocialEditAdapter.SocialEditViewHolder, because it is an inner class. In onBindData, the property assignment becomes an explicit setSocial(data) call, matching CountryAdapter's setCountry. The position can still be RecyclerView.NO_POSITION (-1) while the holder is detached, and I'll keep the comment saying so. Callers must guard against it. With no listener set, edits are simply dropped. A test should pin down that typing in a row calls the listener with that row's position and the full text. It should also check that nothing fails when no listener is set. Callers that used the click listener for edits need moving to the new setter.